OPatchEnv, OPatchACL and OneOffEntry carry accessor methods that nothing reads, such as the "local" option check, the getters for the specified log file location and the BEA home, the ACL silent flag, the user-supplied patch IDs and the bug list. The dead code clutters the API and misleads readers. It should go, and behaviour must not change.

Right now OPatchEnv exposes isLocal(), which reads the "local" option through is(). It also has paired getters and setters for logFileLocationSpecified, specifiedLogFileLocation, beaHome and beaHomePath. Only the setters appear to be used. The getters isLogFileLocationSpecified, getSpecifiedLogFileLocation, isBeaHome and getBeaHomePath probably have no callers. The same holds for OPatchACL.isSilent(), OPatchACL.getUserSuppliedPatchIDs() and OneOffEntry.getBugs(). I plan to delete only the unused readers. I will keep the setters and the backing fields, because callers still assign them and taking those out would spread the change further. Making the fields themselves go away is a separate question. For each method I need a project-wide search, including reflection and string-based lookups, to confirm nothing calls it. That check matters most for public static methods, since another module could reach them. If something does turn up, I keep that accessor. The build is the main check here. The existing tests should still pass unchanged, and neither the "local" option parsing nor the setter behaviour should change.